The authentication request model still depends on helper classes from a package named `unnamed` for its null checks and its default-constructor marker. The purpose of that package is unclear, and sibling models are moving off it. I want this class to use the standard Kotlin runtime equivalents instead. That keeps the login models consistent and lets the project stop relying on those helpers, while parcel behaviour stays exactly as it is.

Right now `AuthenticateUserRequest` uses `ParameterChecks.checkNotNull` to guard the `Parcel` argument in `writeToParcel` (named "out") and in `Creator.createFromParcel` (named "parcel"). Its mask constructor takes a `ConstructorMarker` that it never reads, and bit 1 of the mask nulls the user. The related models (`AuthenticateUser`, `AuthenticateUserResponse`, `LoggedInUser`, `OtherInfoResponse`) are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the same pass. I'll do the same here, not `Objects.requireNonNull` or kept local helpers, so every model follows one convention.

I'll keep the parameter names passed to `checkNotNullParameter` identical. The exception type that `Intrinsics.checkNotNullParameter` throws may differ from the old helper's, so any caller or test that expects a specific type needs a look. The Kotlin stdlib has to be on the classpath, which is probably already the case.

Changing the constructor's marker type changes its signature. Any caller passing a `(ConstructorMarker)null` cast must be updated, in the same way the no-arg constructor in `AuthenticateUser` is. The parcel layout is an int flag, followed by the `AuthenticateUser` only when the flag is nonzero, and it stays the same.

A test should cover:
- a round trip with a null user and with a populated user;
- that mask 1 yields a null user;
- that a null `Parcel` is rejected.